The report context adapter still hands out the layout configuration typed as the old LayoutConfig. The context manager it delegates to now exposes the settings under the new context-settings type. The adapter's getLayoutConfig has to return that same type so the report layer compiles again and stays consistent with the rest of the code.

ReportContextAdapter overrides getLayoutConfig and simply returns context.getContextManager().getLayoutConfig(). The layout settings type is moving to com.lorlator.config.context.ContextSettings. The context manager wrapper, the other report context implementation and the certification and prerequisite finders are all switching to it. Once that happens, the adapter's declared return type of LayoutConfig from com.lorlator.layout.config no longer matches what the delegate returns. It also probably no longer matches the abstract signature in ReportContext. The fix is to swap the import and the return type. I keep the method name getLayoutConfig and the delegation body as they are, so callers see no behavioral difference.

I'm not adding a conversion or wrapper back to the old type. The rest of the code is moving wholesale, so bridging would just keep a dead type alive. ReportContext's own declaration probably needs the same retyping, and that still needs a look. Any caller that stores the result in a LayoutConfig variable also needs a look. There's no logic to test. A compile of the report package, plus a check that the adapter still returns the manager's instance, is enough.